On the Facebook invite step, tapping a friend who is on Vina saves them as a contact, but they stay in the list. Someone who has already been added should drop off the list so the user sees who is left to add and does not tap the same person twice.

In InviteFacebookTest, the test theSignInFriendsOnVinaAreListedAndOneIsSavedAsAContact has Fay signing in with friends Gus (on Vina) and Hal (not), plus Ida, who is on Vina but not her friend. It checks that Gus is the only one listed, and that tapping him creates a contact with Fay's user_id and first_name "Gus". Nothing checks what the list shows after the tap, so it is probably left unchanged. The wanted behaviour is that Gus disappears once he is saved.

The test should pin this down at the point where it already waits. After confirming the contact on the server, it should poll with until("Gus off the list") until "Gus" is no longer in texts(activity). The wait is needed because the update happens asynchronously. The screen-side code that removes a saved friend from the list still needs a look. The no-friends test stays as it is. One thing to watch: if a text reading exactly "Gus" shows up anywhere else on screen, this check on texts would never pass.